List screens implement their item-click callback through opaque interfaces such as `d_2` (and elsewhere through project-local ItemClickListener types). Readers cannot tell what these do. Screens like the room community fragment should declare the adapter library's own OnItemClickListener, so the code is readable and consistent.

MFrontRoomCommunityFragment extends MFrontScrollTopFragment and also implements `d_2`, imported from `g9`. From how it is used across the project, it is probably the adapter's item-click listener under an unclear name. The same interface shows up in MImDiscussShareFriendActivity. Other screens, such as MAttentionAnchorFragment, ShareDiscussDialog and MFrontSearchActivity, use a separate `listener.ItemClickListener`. I want one recognizable type everywhere, `com.chad.library.adapter.base.listener.OnItemClickListener`, which is the listener that BaseQuickAdapter's setOnItemClickListener expects.

In this fragment I replace only the import and the supertype. The onItemClick override has to keep matching the library's signature, and I still need to check that. The `sf.f_2` and `uf.g_2` imports here stay as they are. Renaming the refresh types is a separate cleanup, although the share-friend activity is moving to the scwang RefreshLayout names. Nothing here needs a new test. The check that matters is that the project compiles, and that tapping an item in the community list still opens the room as it did before.